Changing the auto-size mode, auto width or auto height on a NorbemexImageTextView that is already laid out does nothing visible. The view only resizes its text at its next size change. These setters should take effect at once, so that runtime changes show up without waiting for a relayout.

Right now setAutoSize, and the setters that store fAutoWidth and fAutoHeight, each update their field, set bInitView to true and call invalidate(). As the comment on setAutoSize says, that only rearms the sizing. The real computation happens in onSizeChanged, and a plain redraw does not trigger it. A view whose dimensions never change again keeps its old sizing indefinitely.

My plan is to add one shared helper that all three setters call. When getWidth() and getHeight() are both positive, it calls onSizeChanged with the current size as both the new and old dimensions, and then it invalidates. I could call requestLayout() instead, but a layout pass with unchanged bounds probably won't fire onSizeChanged, so calling it directly is more reliable. If the view has not been measured yet, the helper skips that call and leaves the work to the first real onSizeChanged, as happens today. I still need to check that onSizeChanged doesn't depend on old and new sizes being different. A test should change the auto size on a laid-out view and check the result without any relayout, and should also cover a setter called before layout.